The emoticon loading and panel code looks up layouts, view ids and string ids through an AppResources wrapper, and even writes the same tag key two ways. All of it should use the app's standard generated R resource ids, so tag writes and reads plainly share one key.

In DownloadCallback, after a download I check that the file exists, is non-empty, and that the view's tag under sticon_drawble_tag still equals itemTag. If any of these fails, I report onLoadFailed. The key here is AppResources.string.sticon_drawble_tag, lowercase. The fragments that clear the tag use AppResources.Strings.sticon_drawble_tag. I can't easily confirm those resolve to the same id, so I want one unambiguous source.

I'll switch this read to R.string.sticon_drawble_tag. I'll do the same in LocalBitmapRunnable, NotReadyRunnable and BitmapSetRunnable, and in the setTag, inflate, findViewById and getString calls in NotInstalledEmoticonFragment and StickerPanelFragment. That way every writer and reader of the tag uses the same constant. I'm not adding aliases to AppResources, because that keeps two names for one resource. The check logic stays the same. Other remaining AppResources uses still need a look. A test should verify that a view rebound to another item gets onLoadFailed, and that a still-matching view proceeds.